Sampling near the right and bottom edges of an image gives wrong colours. Bilinear sampling in the last column blends in the first pixel of the next row, and in the last row it returns opaque black. The bicubic, Lanczos 4, Lanczos 8 and 2x2 kernel samplers, given a coordinate exactly on their border margin, read one column or row past the image. Edge pixels should resample to the colours actually at the edge, so that scaled or rotated images do not get dark or smeared seams along their right and bottom sides.

In `sampleBilinear`, `left` and `top` come from truncating x and y, and `right` and `bottom` are always one more. When `left` is the last column, `top * width + right` lands on column 0 of the next row, so the image wraps around. When `top` is the last row, `bottom * width` points past the array. That throws, and the catch leaves r, g and b at zero, which gives opaque black. The larger kernels each guard their window with a margin test, but the upper bounds use a strict `>`. At x equal to `width - 2` for bicubic, `width - 8` for Lanczos 8, `width - 4` for Lanczos 4 or `width - 1` for the 2x2 kernel, the test passes. The window's last tap, at `(int)x` plus 2, 8, 4 or 1, is then exactly `width`. The same holds for y against `height`.

I want to fix each piece where it breaks. In bilinear, I clamp `right` to `width - 1` and `bottom` to `height - 1`. At the last column or row the neighbour then becomes the edge pixel itself, and the blend gives that pixel's colour. That matches what the sample should show. For the window samplers, I change the upper comparisons to `>=`, so the exact boundary coordinate falls back to bilinear, as points nearer the border already do. I could clamp every tap inside the kernel loops instead. That would mean reworking each loop, and the bilinear fallback is already the designed behaviour at the border.

The lower bounds stay as they are. For bicubic, x equal to 1 still keeps the window starting at 0. The bilinear fallback must stay correct for the points it now gets, and the clamp makes it so. The comment about truncation acting as floor only for non-negative coordinates still holds. The clamp only caps the right and bottom neighbours and does nothing for coordinates below zero. A coordinate at or beyond `width` itself still reaches bilinear with `left` out of range. I am not changing that here, and it needs a separate look. The weight-table lookup uses the fractional part, so the 0.02 steps are unaffected.

Callers probably pass coordinates up to the last pixel, so they need no changes. I should still check whether any caller relied on the old black edge as a marker.

The tests use a flat grey image whose first column is black, so any wrap into the next row shows up as a darker result. For each sampler, I sample at exactly the boundary x with a y safely inside, and at the boundary y with an x inside, and expect pure grey. For bilinear, I check x half a pixel past the last column's start, and y on the last row, and expect grey rather than a blend toward black or opaque black.